The shared presenter base class exposes its null-safe helpers for ending the loading state and showing an error message under the odd names hideLoading2 and showError2. They read like leftovers and don't match the view's own hideLoading and showError. I want them to carry those plain names everywhere they're used, so presenter code reads clearly and consistently, with no change in behaviour.

BasePresenter has two helpers that forward to the view only when it is non-null. Every presenter calls them as hideLoading2 and showError2 in its BaseObserver callbacks, always in failure callbacks and in some success callbacks too. That includes the three follow/delete subscriptions in NewsDetailsPresenter, plus Mine, Personal, Certification, SpecialArea, UserHomepage, RecommendUser, FuseNews, Focus, Video and TaskProcess. DownloadObserver also calls them through its presenter reference. The "2" suffix has no meaning I can find, so I'm renaming both in BasePresenter to hideLoading and showError and updating every caller in the same change.

I'm doing a plain rename rather than adding new aliases and deprecating the old names. Keeping both would leave two spellings in use. Because of the rename, any caller I miss fails to compile, which makes the search complete. The null checks and the call order in each callback stay exactly as they are. A subclass that already declares a method called hideLoading or showError would now override the helper instead of being a separate method, so that still needs a look. Behaviour is unchanged, so an existing presenter test checking that the view gets hideLoading and showError on failure should pass without edits.